When a teacher clicks to add a student to a class, the "adding student" busy state is set to false at the start instead of true. So the UI never shows that the request is in progress. The busy state should be on while the requests run and cleared once they finish, whether they succeed or fail.

Right now the click handler in AddStudentClickAction trims the username and returns early if it is empty or no class is selected. Otherwise it calls setAddingStudent(addingStudent, false) before launching a coroutine that runs AddStudentToClassCoroutine. That coroutine makes two requests: it makes the user a student, then adds them to the class. Because the flag is set to false up front and never touched again, the indicator never turns on. The launch returns at once, so anything bound to addingStudent cannot reflect the work in flight.

I'll set the flag to true before launching. Inside the coroutine I'll wrap the run() call in try/finally and reset the flag to false in the finally block. Then it clears on success, on an exception, and when the scope is cancelled. Clearing it only after run() returns normally would leave the UI stuck busy on failure or cancellation.

The early-return paths never touch the flag, which is correct. A test should check three things: the flag is true while run() is suspended, it is false after the work completes, and it is still reset when run() throws or the scope is cancelled.